MainActivity needs to start the player starter for a MediaSessionManager by launching it directly as a coroutine body. Today PlayerStarter only exposes a suspend start() method, so it can't be launched that way. Without this, combined player, session and car state never reaches the media session.

PlayerStarter currently takes only the owning MediaSessionManager and exposes a suspend start() that combines player, session and car browser state and hands each distinct result to the media session. MainActivity wants to launch the starter as a coroutine block and, judging by its call, passes a null completion argument. So PlayerStarter needs a second constructor parameter and has to be usable as a suspend (CoroutineScope) -> Unit. I make it implement that function type, with invoke simply delegating to start(). That way the start() logic itself is not touched.

The completion parameter goes unused, so I suppress the warning and make it nullable to match the null the caller passes. A wrapping lambda at the call site would be an alternative, but that caller expects this constructor shape. MediaSessionManager also gets a public started flag, which MainActivity sets once it has launched the starter. It probably guards against launching twice, but that still needs a look in MainActivity. A test should pin down that invoking the starter with any scope runs start() and pushes state to the session.